In the sport-type click handler of MyGoalFragment, the local variable named `id` actually holds a child position from `indexOfChild`, not a view or resource id. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The click handler casts the clicked view to `SportTypeView` and asks `sporttypes_ll.indexOfChild` for its position. It uses that number to pick from `types`, to decide scrolling (1 scrolls to the view's width, 2 scrolls back to 0), and to store `USER_GOAL_TYPE`. The value lives in a variable called `id`. In Android code, `id` usually means a view or resource id, so a reader could think `getId()` is involved, or that the stored preference is a resource id. The comment above it already says "index", and naming the variable `index` makes the code agree with that.

This is a pure rename inside the method. Every use has to switch together: the array lookup, both scroll comparisons, and the preference write. Nothing outside the method refers to the local, and the preference key "USER_GOAL_TYPE" and its stored values stay the same, so saved data is unaffected. A test would click each sport type and check that the same description, scroll position and stored goal values result as before.